The deaf-user screen (DeafActivity) sends the situations the user picked back as "SelectedItems", but the keys for those situations are not defined anywhere shared. Each situation should have one fixed key that every part of the app uses, so sender and reader cannot drift apart.

AppConstants currently holds shared values such as font paths (FONT_PATH, HEADER_FONT) but nothing for the situations a deaf user can choose in DeafActivity. The picks travel as "SelectedItems", so whatever writes them and whatever reads them have to agree on the exact strings. With no shared definition, probably each place spells the keys itself, and one typo is enough for a pick to be silently dropped. I am adding a public static final String for each of the nine situations: injury, bleeding, breathlessness, trafficAccident, helping, chestPain, allergicReaction, abdominalPain and unconscious. AppConstants fits because it already collects app-wide values. A Java enum would be stricter, but the values travel as plain strings in an intent extra, so string constants are simpler.

The key values are case-sensitive and camelCase. The ones that reach the server, or that saved selections read back, must stay exactly as they are. DeafActivity and every consumer of "SelectedItems" still need to be checked so they use these constants. A test should assert each constant's exact string and that all nine are distinct.